The invite sign-in response and error paths still report their outcome through a standalone invite result listener. Other invite and message handlers report it through the result listener defined inside the account fragment's invite callbacks. This split means the fragment's loading state is not reset the same way everywhere. All paths should clear loading through the fragment's callbacks after success, server error or malformed response.

Today SignInListener casts MessageAdapter.listener to app.main.InviteResultListener and calls onResult(false) in three places. It does this after showing the welcome snackbar on success, before handling a server error code, and when the mapper returns null, just before the internal error. The neighbouring handlers (ErrorHandler, WelcomeInventoryReceiver) already use AccountFragment.InviteCallbacks.InviteResultListener with setLoading(false), and AccountFragment now lives in app.core.main. If SignInListener keeps casting to the old interface, the cast will fail at runtime once the fragment installs a listener that implements only the nested one.

So I point the import at app.core.main.AccountFragment and swap every cast and call to the nested interface's setLoading(false). Each null check on MessageAdapter.listener stays. SignInErrorListener needs the same swap so network failures also clear loading. The old app.main interface probably has no callers left and needs a look before it is dropped. A test should install a listener implementing the nested interface and check that setLoading(false) is called on success, on a non-success code, on a null mapping, and on a Volley error.